The show-ad flow no longer lines up with the rest of the SDK. It still types the ad format as the old `AdFormat`. It also hands the caller's custom parameter map, which may contain null values, straight to the ad service. Showing an ad should work with `AdType`, and only non-null parameters should reach the service.

Today `ShowAdCoroutine` takes `format: AdFormat` and forwards both it and `map: Map<String, Any?>` unchanged to `adController.controller.service.showAd`. The surrounding code has moved to `AdType`. `ShowFailureHandler` now takes `AdType`, and its `customParams` is now `Map<String, Any?>`, so nullable parameters flow through the show path. The service's `showAd` probably wants `AdType` and a map with non-null values, and the class no longer fits it. `TormeraAds.controller` is also becoming internal, which this class's direct access relies on.

I could narrow the constructor to `Map<String, Any>`. But callers carry nullable maps, so every one of them would need to filter. Instead I drop null-valued entries once, right at the `showAd` call. Keys whose value is null disappear, and an empty or all-null map becomes empty. `LoggingShowListener` also receives `format`, so I still need to check that it accepts `AdType`. The existing behaviour stays: the `!!` on the controller, and logging only after `showAd` returns. A test should check that null entries are filtered out, non-null ones pass through intact, and the `AdType` reaches the service unchanged.